The photo picker's click listeners and adapters are hard to read. Constructor parameters and locals have opaque names such as adpt, ph, i, pic, pid, opt, h and fp1, and small temporaries exist only to be used once. Please give these clear, descriptive names and drop the needless temporaries so the selection code can be followed easily. Behaviour must stay exactly as it is.

PhotoClickListener keeps the grid adapter, the view holder, the grid position and the photo's numeric id. The constructor takes these as adpt, ph, i and pic and stores the id in a field called pid, which a reader can mistake for a process id. In the click handler, selecting a photo turns pid into a string through a throwaway newId and stores it as the AlbumItem id. Deselecting builds another throwaway, photoIdText, to compare against each selected item's id. I'll rename the field to photoId and give the constructor parameters the same names as the fields, assigning through this. I'll also inline the string conversion in both places. That keeps the `photoId + ""` conversion identical, so the stored ids and the equals comparison behave exactly as before. I'm keeping the string concatenation rather than switching to String.valueOf so nothing about formatting can shift.

The same cleanup belongs in the sibling classes. In AlbumAdapter the constructor parameters become coverView, albums and activity, and getView's locals become position, holder and coverUrl. AlbumClickListener gets adapter, position, params and albumView, and RemovePhotoListener loses adapter2. None of these touch public signatures beyond parameter names, so callers need no edits. A test need only confirm that selecting and deselecting a photo still adds and removes the matching AlbumItem in the selected list, with the id string unchanged.